When the main screen is recreated (after a rotation, a theme change, or the system killing and restoring the app), it misbehaves. Fragments restored into the main content container pile up on top of the ones the screen adds again. The map detail bottom sheet also carries state over from the previous screen instance. In particular, its "wait for the first slide near collapsed before switching header and footer" behaviour only happens once per process. After recreation, the main screen should come up clean, as it does on a first launch.

Today onCreate builds the CommonViewModel and calls initContent directly. It ignores savedInstanceState, even though the FragmentManager has already restored whatever sat in flMain. initContent probably adds its own fragments to that container, so a restored screen ends up with duplicates. The bottom sheet callback also gates header and footer switching on firstIn. The existing comment says firstIn is static, so once slideOffset drops below 0.02 it stays cleared for the rest of the process. A recreated activity never waits again. The behavior field has a similar lifetime issue. If it is static too (I still need to check its declaration), it keeps a reference to the destroyed activity's bottom sheet.

When savedInstanceState is non-null, I'll remove every restored fragment whose id is R.id.flMain in one transaction, before initContent runs. I'll use commitNow so the removal finishes before new fragments are added. I'm not switching to "reuse restored fragments", because initContent wires its fragments up itself, and starting clean is simpler. I'll set firstIn = true right where the callback is installed, rather than making it an instance field, since other code may read it statically; I'll check that. In onDestroy, I'll null behavior only if it is still the one attached to this binding's detailBottomSheet. That way, a newer activity that has already replaced it is not affected.

A test should recreate the activity and assert that flMain holds exactly one set of fragments. It should also check that after recreation, header and footer switching again waits for the first slide below 0.02.